The feed usecase that switches an integration on or off is exposed under the opaque name b_2, and every consumer depends on it under that name. That includes the Dagger module, the generated factories, the feed service locator and the developer-mode screen's view model. Anyone reading the dev-mode toggle path can't tell what the dependency does without opening the class. The type should carry a descriptive name that says it toggles integration enablement, with behaviour unchanged.

Today FeedLibraryModule_ProvideDevToggleIntegrationEnableUseCaseFactory implements Factory<b_2>. Its get() delegates to the static provideDevToggleIntegrationEnableUseCase. That method calls the module's provider method and runs the result through Preconditions.checkNotNull before returning it. The module method builds the object from FeedLibrary.e.a().f().f(), and the service locator's f() returns an instance constructed with the repository and scheduler provider. Only the type name is unhelpful. The method names already say "toggle integration enable", so the mismatch is purely in the class name.

I'm giving the usecase a real name, ToggleIntegrationEnableUseCase, in the feed usecase package. It remains a UseCase taking a nested parameter class a_2 that holds an integration id and producing a Boolean observable from repository.toggleIntegration. I'm not introducing a type alias or keeping b_2 as a thin subclass. Every reference is a direct type mention, so a clean rename is simpler and leaves no second name to drift. Renaming a_2 too is tempting, but I'm keeping the scope to the outer type so the view model's execute call only changes its qualifier.

This factory needs its import, its Factory type argument, the get() return type and the static method's return and local types switched. The logic, the inline comments and the null-check message stay as they are. The same rename has to reach the module, DaggerAppComponent's provider field, DevModeViewModel and its generated factory, and the service locator. It probably also needs a project-wide search for any other b_2 mentions. A test should confirm that the graph still builds and that DevModeViewModel receives the same singleton the module supplies. It should also check that a null from the module still fails with the existing message.